Each calculator screen needs one visible button labelled "Home" that takes the user back to the app's main screen. Without a dependable way back, people can get stuck on a calculator. This should hold on every calculator screen, with or without ads.

CalculatorChecks is an abstract test class. It takes a screen and an ads flag and runs the same checks against every calculator activity, for example that exactly one AdMobFragment appears when ads are on. Nothing checks a route back to the main screen. I still need to look at each calculator layout to see whether it has such a button and what its click does. If it is missing, I add a button using the R.string.home label and a handler that starts MainActivity with an explicit intent. The string resource may also need adding.

For the test, I find the button through the decor view by its visible label, not by an id. That pins what the user sees and does not tie the test to an id in each layout. It also matches how MainActivityTest now finds and clicks the share button instead of calling shr directly. Using single() asserts there is exactly one such button. Calling performClick exercises the real listener. Checking the className of the next started activity's component confirms MainActivity opens. If the started intent has no component, the non-null assertion fails the test.